Several dialogs, an adapter, an activity and Utility each copy the same fallback check. It asks whether the mobile network is connected when the reflective mobile-data lookup throws. Put that check in one place, so that every caller gives the same answer and a future fix is made only once.

Today ExchangeDialog, PayDialog, ShareDialog, VipDialog, ChildrenListAdapter, BookDetailActivity and Utility each call a ConnectivityManager method by reflection to find out whether mobile data is on. In the catch block they repeat the same two lines. They call getNetworkInfo(TYPE_MOBILE) and treat a null result as not connected; otherwise the answer is isConnected(). The logic is the same everywhere, but it is pasted seven times. I add a small public static helper in Utility that takes the ConnectivityManager and returns that boolean. Utility's own fallback calls it too.

I could route every caller through Utility's full reflective check. But the reflective parts in each class may differ in method name and arguments, so I only extract the fallback that is provably the same. Each caller other than Utility then drops its NetworkInfo import. VipDialog and BookDetailActivity need a new import of com.renrilia.constant.Utility. The other four callers have no such import added, so I still need to check that the name resolves there. A test should cover a null NetworkInfo, a connected network and a disconnected one.